The binding implementation classes in com.dranetra.breeze.databinding, such as the approvals header row, still refer to the old support-library and android.databinding packages. The rest of the app is moving to AndroidX. These classes therefore no longer line up with the AndroidX data binding runtime they extend, and they no longer line up with the AndroidX annotation and adapter classes. They need to compile and behave the same against AndroidX. The header row must keep setting its title text, its visibility and the root's content description exactly as it does today.

NewApprovalHeaderRowBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings the title is pushed into mboundView1 through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, those old packages either no longer resolve or clash with the androidx.databinding base classes. The cause is largely the package names, so the fix is to move each reference to its androidx counterpart: androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, and androidx.annotation for the nullability annotations.

The AndroidX ViewDataBinding also expects subclasses to provide onFieldChange(int, Object, int). This row observes no fields; the constructor passes 0 as the local field count. So the override can be an empty switch on localFieldId that returns false, meaning nothing has changed. I will not hand-write field-tracking logic, because there is nothing to track. I keep the mapBindings slot count of 3 and the cast of bindings[2] to a View for the spacer exactly as they are. The order inside executeBindings stays the same as well: content description on the root, then text, then visibility.

The same package swap and the same empty onFieldChange are needed in the sibling bindings: InvoiceListItemRowBindingImpl, LabelValueRowBindingImpl and BudgetHeaderRowBindingImpl. In LabelValueRowBindingImpl the ConstraintLayout cast moves to androidx.constraintlayout.widget. Any other generated binding and the abstract NewApprovalHeaderRowBinding base probably need a look too. A test should inflate the header row and bind a non-empty title, checking the text, VISIBLE and the content description. It should then bind an empty title and check GONE.